The view holders and screens look up their views through a `ViewIds` reference: imported as `R.ViewIds`, written inline as `R.ViewIds.x`, or in one place imported as `cn.galvito.andpodsop.ViewIds`. These lookups should use the standard generated view IDs instead, so every adapter, activity and dialog resolves its views the same way and builds reliably.

In `HeadsetPairAdapter.ViewHolder`, the constructor binds `tvHeadsetName`, `tvHeadsetState` and `ivHeadsetImg` through `itemView.findViewById(ViewIds.…)`, relying on an import of `cn.galvito.andpodsop.R.ViewIds`. The other adapters, activities and the progress dialog use the same pattern, sometimes with a differently qualified `ViewIds`. `ViewIds` is an unusual name, and it is unclear why it exists next to Android's usual `R.id`. Pointing every lookup at `R.id` removes that dependency and makes the code consistent with the normal resource convention.

The fix is a direct substitution. Each lookup keeps its field and view name and only changes `ViewIds.name` to `R.id.name`. The `ViewIds` import then becomes unused and goes away. The `R` import is already present and stays. The names have to match the layout IDs exactly, including underscored ones such as `img_status` and `img_hot` elsewhere. Probably any remaining `ViewIds` references in files not yet touched need the same treatment. The result to check is a clean compile, plus each row binding non-null views.